The reschedule-post screen does not build cleanly against the libraries it uses. Its toolbar setup and its video preview call methods whose names are unclear and that the support action bar and the video player view do not offer under those names. Other code in the project also expects to read this screen's per-network account lists as plain fields, and to read a fixed selection index from the class itself. I want the screen to compile and behave as intended: a toolbar with no back arrow and no title, and a preview dialog that plays the chosen video. It should match the schedule, edit and share screens.

Right now onCreate sets the toolbar as the support action bar and then calls `n(false)` and `o()` on it. Neither name says what it does. From the argument and from how the sibling screens are being set up, `n(...)` is probably the up-button toggle and `o()` probably hides the title. In the video dialog, `AndExoPlayerView.a(player, videoPath!!)` is a static-style helper that presumably loads the path into the player. None of these are calls I can rely on in the real AppCompat and AndExoPlayerView APIs.

I'll use the named equivalents. The up-button toggle becomes `setDisplayHomeAsUpEnabled(false)`. This screen passes false, unlike the schedule, edit and share screens, which pass true and also set a home-as-up indicator, so I keep false and add no indicator. The title call becomes `setDisplayShowTitleEnabled(false)`. The player helper becomes `player.setSource(videoPath!!)`. The `!!` on videoPath stays, so a null path still throws when the preview opens, just as it does now.

The seven account lists (instagram, facebook, twitter, linkedin, youtube, pinterest, other) are plain Kotlin properties. From Java they are visible only through getters and setters. Callers elsewhere, probably Java adapters or helpers, want field access, so I mark them `@JvmField`. That keeps the Kotlin side unchanged and gives Java direct fields. The alternative is rewriting every caller to use getX() calls. That spreads the change and breaks the pattern the sibling activities follow, since they are getting the same annotation. Some caller also needs a class-level selection index. A `const val` in a companion object compiles to a static final int, so Java can read `ReschedulePostActivity.selectedIndex` directly. I still need to check who reads it and confirm that 0 is the value they expect.

A test should check three things. The toolbar shows neither an up arrow nor a title. Tapping the video preview opens the dialog and plays the media at the given path. Code that fills or reads the account lists through field access sees the same contents the activity works with, and the constant reads as 0. I also need to check each place that touches these lists or the old helper names, so nothing still refers to the unclear methods.